The test where the player accepts the alchemist's quest on floor 13 and then kills the quest elite on floor 22 no longer does what it says. Its helper for going to a floor now resets the player completely first, so the accepted quest is probably wiped before the kill on floor 22. Moving to a second floor partway through a test has to keep what the test has already set up.

Today the test class's floor helper starts by calling GrandiaTestHost.ready(). That method now puts the player into a single fixed state: a fresh run through startNewRunAfterVictory, Warrior with no subclass, emptied inventory and storage, and a move back to the world spawn. This is the right thing at the start of a test. The quest test, though, calls floor(13), accepts the quest from the alchemist, and then calls floor(22). The second call resets the run, so the accepted quest, and whatever else the run holds, is probably lost before the floor 22 elite is killed. The quest then never sees that kill.

I don't want to weaken ready(). Other tests depend on its full reset. So I'll split the helper. floor(n) keeps calling ready() and then hands off to a second helper. That helper takes the host from GrandiaTestHost.host() with no reset, swaps in the vanilla mob pools, rebuilds the floor and moves the player there. The quest test uses that helper for its second floor. The pools file is restored in the same way as before, so a missing file is still handled. The quest test should then check that the floor 13 NPC, revisited after the floor 22 kill, shows the progress that only a kept quest could have.